The master TV column screen never reacts when the device's network connection changes, because its receiver only gets broadcasts sent from inside the app. It should notice system connectivity changes while open and stop listening once it is torn down.

The screen's `receiver` is registered through the activity's own `registerReceiver` with a filter of app actions such as "USER_EXIST" and "HUANKE_SUCCESS". That path only carries in-process broadcasts, so system `ConnectivityManager.CONNECTIVITY_ACTION` events never reach it. Rather than rework the shared registration, I will also register the same receiver on `getApplicationContext()` with a filter for just `CONNECTIVITY_ACTION`. The existing action handling stays as it is. The same fix goes into `TvActivity`, `TvPreActivity`, `ProductLiveActivity`, `MusicShowActivity` and the live recording screens. This file also needs the `ConnectivityManager` import.

An application-context registration outlives the activity. The teardown that already calls `unregisterReceiver(receiver)` inside a try/catch must therefore also unregister from the application context. Connectivity broadcasts are probably sticky, so the handler likely fires once as soon as it is registered. A test should check that a connectivity change reaches `receiver` while the screen is open and that none arrives after teardown.